When the settings source answers a key with a cursor that has no rows, reading a setting through SettingsReader should return the caller's default. Today that case is not checked. An empty answer is a normal state, for example a key that was never stored, so booleans, ints, longs, floats and strings must all fall back rather than fail or return a wrong value.

SettingsReader reads values through a ContentResolver, using a KeyMapper to turn a key into a provider address. The existing tests cover stored values, but not a provider that returns a valid cursor with zero rows. That answer is different from a null cursor. If the reader moves to the first row without checking the result, or reads column 0 anyway, an empty cursor can throw or give back a zero or null in place of the default. I still need to check how each typed get path handles an empty cursor and make sure every one of them returns the fallback.

To pin this down I will register a small in-test ContentProvider under its own authority, "norows", through Robolectric.setupContentProvider. Its query returns an empty MatrixCursor with a single "value" column, and its other methods are stubs. The test builds a SettingsReader with new KeyMapper("norows") and calls get once for each type: boolean true, int 3, long 5L, float 1.5f and the string "none". Each call must return the default it was given. Using non-zero defaults means a silent zero or false from an empty read cannot pass the test.